Several model classes carry doc comments that only restate what the code already says, such as the sort order of `sortOpenItems` or `compareByTime`. These comments add noise and can drift from the code. Drop them, keeping only notes that explain something the code cannot.

In `Project`, three doc comments repeat the code. The class comment says the project was found on this machine and that `defaultOpenItemKey` names the user's chosen tool. The `sortOpenItems` comment says installed tools come first, newest build first. That is exactly what `compareByDescending { it.installed }.thenByDescending { Version(it.build) }` reads as. The `compareByTime` comment says "most recently opened first", which `b.lastModified.compareTo(a.lastModified)` already shows by its reversed operands. I could reword these comments instead. But a second copy of the ordering rule is what goes stale when someone changes the comparator, so removing them is cleaner than keeping them in step.

The same cleanup belongs in `LocalFeedItem`. There I keep only the part of the `runAsAdministrator` comment that explains why it returns false: no feed entry or scan sets it, so only the channel's setting does. That reason can't be read from the code. Behaviour doesn't change. Any test should still pin the `sortOpenItems` order, installed before not installed and then descending build, and the newest-first result of `compareByTime`.